The platform tab has nothing between its search bar and the slide banner, and the search bar does nothing when tapped. Users cannot browse accounts by type, see the popularity ranking from the tab, or reach the accounts they follow. The tab should open search when the bar is tapped. Below it, a header should show the account types, the first five until expanded. It should show the top few names of the popularity ranking with a way to see more, and an entry to "my subscriptions", which lists the followed accounts and opens each one's home.

Right now `PlatformFragment` builds its recycler headers from `addSearchHeader()`, which inflates `R.layout.jcwsearch` and adds it with no click listener, and then from the `HomeSlideView`. So the list has two headers, and the search bar is decoration only. The fragment already imports `HotRankListActivity`, `JCWPickListActivity`, `JcwSameCityAcitivity`, `NewPickListActivity` and `PlatformTypeAdapter`, and it implements the click and item-click callbacks. That suggests the type grid, the expand toggle and the ranking "more" routing were planned but never wired to a visible header. I still need to check what `onClick` and `onItemClick` already handle for `ll_flex`, `pop_more` and the grids.

The plan is to keep the search header and give its root view a listener that starts `JCWSearchActivity`. Then I add a second header from a new `platform_header` layout, inserted right after search and before the slide view, so search stays at the top. That header holds the type grid, the expand text and icon under `ll_flex`, a popularity grid with `pop_more`, and `my_subscribe`. `ll_flex`, `pop_more` and `my_subscribe` all go through the fragment's `onClick`. Both grids go through its `onItemClick`, so that method has to tell the grids apart by parent. `onClick` only needs a new `my_subscribe` case that starts the subscriptions activity, which loads the member's followed accounts and opens `OfficalAccountDetailActivity` with the `accountid` extra. I could build the header in code, but a layout keeps it close to the existing `jcwsearch` pattern, and the test can reach the views by id.

The header loads its own data. `requestOATypeList` fills `typeList`, and I copy it into a new `ArrayList` so the expand toggle can swap between the full list and the first five. The adapter gets `subList(0, 5)` only when there are more than five types. Otherwise it gets the whole list, so a short list never throws. `requestAllHotlist` with the member id returns the ranking. I take `Math.min(3, size)` names into a plain `ArrayAdapter` on `simple_list_item_1`, so a ranking with fewer than three entries still works. For both calls, a failure just leaves the grid empty rather than blocking the rest of the tab. A null list from the ranking response is not guarded, and I should check whether the server can send that.

One subtlety is that `popularityGrid` is a local that the callback captures. That is fine, but `onItemClick` cannot compare against a field for it, so I will probably distinguish the grids by view id. The type grid and expand views have to be fields, because the toggle in `onClick` rewrites the type adapter later.

Adding a header shifts every adapter position by one. `PlatformFragmentTest.rows()` must subtract three instead of two. The cached-article row moves from 2 to 3, the first news row from 3 to 4, the recommend row from 2 to 3, and the scroll target from 22 to 23. Anything else that computes row positions from header counts needs a look too.

A new test should take the header at row 1. It should check that only five types show before expanding and all of them after. Tapping a type should open its list, and the popularity names and "more" should open the ranking. Tapping the search header should start `JCWSearchActivity`, and `my_subscribe` should start the subscriptions activity. In the subscriptions activity, the test should check that a followed account opens its home with the right `accountid`.